The event payloads in the button click listener, and the other listeners and bridges, are built with builder calls whose method names are unreadable. No one can tell which value is stored under which key or of what type. The calls should state intent, so the payload code can be reviewed and kept up.

Today handleComplianceDialog sends event 223100. When shouldSkipValues() is false, it builds a value set holding the boolean z under 223101, wraps it in the outer payload builder, and sends that. The meaning of each chained call is unclear from its name. The only way to tell a boolean put from a long or string put, or the inner build from the outer one, is to compare usages. I want readable builder methods on the com.bykv.a.a.a.a.a and com.bykv.a.a.a.a.b builders: create, setValues, putBoolean, putInt, putLong, putString, putObject and build. I will switch every caller to them, not add comments beside the unreadable calls.

Behaviour must not change. That means the same keys, the same value types, and null when shouldSkipValues() is true. The builders themselves have to expose these names, and every call site has to move with them: ItemClickListener, DownloadStatusListener, the bridges' values() methods, and BridgesTest. A test should still check that a value set built with putString(223431, ...) sets the model's file path through bridge.call. It should also check that 223101 carries the flag.